The task and list model classes use accessor names that do not match what they hold. On a task, the id comes back from `getName`, the name from `getDueDate`, the position from `getStartDate`, and the reminder fields from `getNotes`, `getEndDate`, `getReminder` and `getRepeat`. On a list, the id is read through `getTitle`. Code and comments have to explain these mismatches, and it is easy to read or write the wrong field. Each accessor should be named after what it holds. Nothing stored in the database and no visible behaviour should change.

Today `TaskItem` stores values in fields whose names describe something else, and its accessors follow those wrong names. The old `getName` returns a private field called `color`, while the real colour sits in `colorValue`. The tests treat `getName` as the task id, since they pass it to `Integer.valueOf` and `getTaskById`. `getDueDate` is written to the "data" column and holds the task name. `getNotes` holds the reminder instant in milliseconds, which `AddTaskActivity` stores through it. `getStartDate` holds the position in the "c2" column. `getEndDate`, `getReminder` and `getRepeat` hold the reminder switch, date and time. `getPriority` and `getExtra` go to "c7" and "c8". `ThemeData` has the same kind of problem. Its `getNotes` feeds the "list" column, `getDueDate` feeds "comment", `getListName` carries the position, `getSortOrder` carries the task count, and `getTitle` is what the tests pass as the list id in "idToView". The DAO needs a comment just to say that the list name field carries the position.

I want to rename at the model level, so each field and its accessors are named after what they hold. For tasks that means `getId`, `getName`, `getDescription`, `getPosition`, `getReminderMillis`, `getReminderOn`, `getReminderDate`, `getReminderTime`, `getJobId` and `getListId`. For lists it means `getId`, `getName`, `getDescription`, `getPosition` and `getTaskCount`. Another option would be to add well-named wrappers and leave the old names in place. I don't want that, because the misleading names would remain and callers could keep using them. A straight rename makes the compiler point out every call site.

Stored data must stay exactly as it is. `taskValues` and `listValues` still have to write the same columns from the same logical values. Only the getter names change; the column keys do not. `getColor` keeps its fallback to "#1f2431" for null, empty, or any value containing "Color", and it now reads the single `color` field. The note on `changeStatusFromView` parsing the value with `Integer.valueOf` moves to `getJobId`, because that requirement still applies. `addList` and `addTask` now set the new position through `setPosition`. `countTasks` is called with the list id where it was called with `getTitle`.

Every caller has to move over, and I still need to check them in the wider project. That includes the adapters, `TaskListScreen`, `ListActivity`, `MainActivity`, the reminder and job code, the `readList` and task readers in the DAO, and whatever reads "idToView" and "idToEdit" extras. In `AddTaskActivity`, `readFormInto` needs the new setters. Its onCreate probably reads the reminder millis and other fields back through the old names too.

In the tasks screen test, I only change names; the expected strings stay the same. The list id comes from `getId`, the edit extra is compared against `Integer.valueOf` of the task's `getId`, and the reminder setters and pause-list getters use the new names. The assertions "Bread-2;Milk-117trueMay 10:00;" and "Done-1" must still hold exactly. Those checks pin down that name, position and the four reminder values round-trip through the same storage. They also check that moving a task to Done clears the reminder fields and leaves the position at -1 as before, so any field mapped to the wrong column would show up there.